Our Robolectric job tests drive the app's screens by calling performClick() directly on views: the group settings button, the rename field and its done button, the switch icon, delete and confirm buttons, and so on. A direct performClick() is not how a person touches the screen. It skips the touch events a real tap delivers, so code that reacts to those events never runs under test, and the tests may pass where the app would behave differently. Every job test should press views the way a finger would, through one shared helper, so that each test exercises the same path a user does.

In this group test and the other job tests, every interaction is a bare performClick() on a view. I find it with findViewById or take it from ShadowDialog.getLatestDialog(), then click. That calls the OnClickListener directly. It skips the touch stream a finger produces. Any screen logic hooked to touch events, rather than to the click callback alone, never runs in these tests. The tests already work around the app's own click handling. There are notes about the clicks' debouncer needing the main looper to run, and about a 500 ms quick-click guard on the main looper's clock. So these screens clearly care how and when a press arrives.

I am routing every press through one small shared helper, Tap.tap(view), in com.lanronia.tap. The many job tests across modules then press views the same way. I prefer this to patching each test with hand-built MotionEvents, which would be repeated dozens of times and drift apart. The swap has to be mechanical: each performClick() on a screen view, a dialog button or a RecyclerView child becomes Tap.tap on the same view, and each file gains the import. Everything else stays as it is: the looper idling, Thread.sleep calls, pause() helpers and await conditions. That way only the way a press is delivered differs.

Two cases need a look. The EditText taps before setText must still behave, since the rename flow depends on the field being tapped first. The second switch_icon tap must still pass the 500 ms guard after idleFor. The tests themselves pin the outcome. The group's deviceName must become "Lounge" and show on the detail screen. The light's "turn" state must reach 1 after the second tap.